When a PowerPusher round ends, the pause before the results overlay freezes the whole screen instead of only delaying the results. Leaving the game also leaves its countdown running in the background. The results should appear after the pause without blocking the UI, and quitting should stop the countdown.

Right now the worker thread `waited` does nothing except post a Runnable to the UI thread. Inside that Runnable it calls `sleep(WAITING)`, so the sleep happens on the main thread. For the whole wait the screen is frozen: no drawing and no input. Only then does `overlay` become visible. The fix is to do the sleep in the background thread's `run()` before `runOnUiThread`. The UI thread then only gets the overlay and rating work. I keep the existing thread and the InterruptedException handling rather than switching to a Handler delay, because the structure is already there and only the order is wrong.

Separately, the quit path resets `VoltageWarrior.hits` and `ProGames.progamesOn`, then calls `finish()`, but the `count` timer keeps running. It could probably still fire into a finished activity. I cancel it before `finish()`, the same way SaleStorm cancels its timers. A test should check that the results overlay still turns visible after the wait, and that nothing fires after quitting.